In the notification builder of MainService, the local variable holding the Intent that opens SplashActivity is named `activity`. The name is misleading because it is an Intent, not an Activity. It should be renamed so the code reads clearly, with no change in behaviour.

In `buildNotification`, an Intent is built for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It is stored in a local called `activity` and then passed to `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. Calling an Intent `activity` next to a `getActivity` call makes a reader think an Activity instance is involved. I'm renaming it to `intent`. That is the plain name for what the value is, and it doesn't clash with anything else in the method.

This is a rename only. The Intent's target, flags, request code and PendingIntent flags stay as they are, and so does the rest of the builder. The variable is local, so its declaration and its one use are all that change. No other code depends on it. I'm doing similar renames of unclear short locals elsewhere, such as the sunrise and sunset values in WeatherCityFragment. No new test is needed beyond the existing behaviour: tapping the notification still opens SplashActivity.